Logging in the app is spread over several different Logger imports and entry points, and ChatPushRegistrar reaches its logger through an extra `tree` indirection. The GET_STREAM connect and add-device result lines and the invalid organization id error should go through the same shared Logger as the rest of the app, so all logging behaves consistently and one API stays to maintain.

ChatPushRegistrar logs four things today: the IllegalStateException caught for an invalid organization id, the CONNECT_USER success flag in onConnectUserResult, and the ADD_DEVICE success flag in both logAddDeviceResult and logAddDeviceResultFromSend. Each call goes through `Logger.tree.error` or `Logger.tree.info`. Other files are moving their imports onto a single `logging.Logger` object. It wraps Timber and exposes `info(message)` and `error(throwable, message = null)` directly. There is no `tree` on it, so these call sites have to call `Logger.info` and `Logger.error` straight. The message text and the branch logic stay the same. A failed connect still only logs and does not requeue the token.

I could keep a `tree` property on the new object for compatibility. But that would preserve the indirection this consolidation is trying to remove. Renaming the call sites is cleaner. The Logger import in this file probably also needs to point at `logging.Logger`, and I still need to check that. `error(throwable)` relies on the default null message, which Timber accepts. A test can check that a non-success connect result produces only the info line and no add-device call. It can also check that an invalid organization id is logged as an error rather than thrown.